The player cannot be controlled in normal play: direction keys, the attack key and screen taps are ignored. They only take effect while a combo is running, which is the reverse of what should happen. Normal input should drive the player, and input should be blocked during a combo.

Right now onKeyPressed handles a press only when comboActive is set and isAutoMove is not. handleTap returns at once unless comboActive is set. So in ordinary play, with no combo running, both paths do nothing. During a combo, input gets through, when it should be held back until the combo ends. Both guards are inverted. The simplest fix is to flip them where they are read. The alternative, inverting every place that assigns comboActive and isAutoMove, touches more code and would probably change the meaning of those flags for other readers. After the flip, onKeyPressed runs when comboActive is clear and isAutoMove is set. handleTap bails out when comboActive is set. I also update the onKeyPressed javadoc so it states the new condition.

The name isAutoMove is unclear. Here it acts as "input allowed", and I still need to look at where it is set to confirm that reading. handleTap checks only comboActive and never isAutoMove. I'll keep that asymmetry but check whether it is intended.

Tests should cover four cases:
- With comboActive clear and isAutoMove set, keys 1, 6, 2 and 5 move the player, key 8 attacks, and taps run.
- With comboActive set, both paths are no-ops.
- With isAutoMove clear, key presses are ignored.
- With isAutoMove clear, handleTap still responds.